When the level editor saves a level that has a tip, the tip goes into the file exactly as typed. Quotes or ampersands in the message produce broken XML. A tip with no title comes out with a bogus title, and the loader does leave tips that way. Saved levels should always be valid XML that reloads with the same tip text.

The save routine in MyLevelLoader writes the tip line only when mTipMessage is non-blank. It concatenates mTipTitle and mTipMessage straight into the attribute values. A null title becomes the literal text "null", and a quote or ampersand in either value ends the attribute early or forms a bad entity, so the file cannot be parsed. Hand-written escaping would work, but TextUtils.htmlEncode already turns quotes into &quot; and ampersands into &amp;. For the title I want null to become an empty string first, and LevelHelper.GetString with a default should do that. I should check that it really returns the default for null. While in this code I will close the asset stream and the FileWriter with try-with-resources, so a failed parse or write does not leak them.

The editor test should reproduce the bad case directly. It sets mTipTitle to null and uses a message containing both quotes and an ampersand, then asserts the exact tip line: title empty and message escaped. The same test can also check that a second save, once the level number is known, writes the file again without asking for the number. It confirms this by seeing two entity lines in level5.lvl.